When a row drag-and-drop payload holds a comma but the row or column part is not a valid number, the drop currently fails with a parse exception that importData has to catch and log. Such malformed "row,col" data should instead be treated like any other unrecognized payload, so the remaining format checks still get a chance and the import can continue.

Right now, in RowTransferHandler, a comma in the transferred string makes the code run Integer.parseInt on the text before and after the comma into selRow and selCol. If either part is not a number, a NumberFormatException escapes. The existing comment says importData catches and logs it, so the drop is abandoned. The later checks, where selRow or selCol of -1 fall through to the multiline and unrecognized handling, never run. Text that only happens to contain a comma therefore never reaches those paths.

I'll wrap both parses in a local try and, on NumberFormatException, set both selRow and selCol to -1. I reset both, not just the one that failed, because selRow may already be parsed when selCol throws, and a half-valid pair would wrongly enter the selRow != -1 branch. Using -1 reuses the sentinel the following conditions already test, so no other code has to change. I'll also update the comment above the parse to match. A test should pin down that "abc,1", "1,abc" and "1," do not throw and go down the fall-through path, and that "2,3" still selects row 2 and column 3.